The Scores-tab tests that need to get past the first-visit "Got it" tooltip currently do it in different ways. Some click the button straight away, without waiting for it to appear, which makes them fragile. They should all dismiss the tooltip the same way, the way a user would.

The nearby-games test clicks R.id.got_it_click on the main activity as soon as the scoreboard pills have rows. It never checks that the tooltip is actually showing. ScoreboardTest and parts of ScoresTabTest do the same. GamePermissionsTest has a private closeTooltip that first waits for the contests list, then idles until the button is shown, asserts that, and only then clicks. ScoresTabTest has its own private closeVideoBanner, and GamePermissionsTest copies that logic inline.

I want to move both helpers into the shared ScoresRun object and have every caller use them, rather than copying the careful version into each test class. The nearby-games test then just calls ScoresRun.closeTooltip(main). The helper now waits on recycler_view_contests before tapping, so I should check that this list fills on the tab the nearby-games test opens. The banner helper stays lenient: it only clicks if the X appears within 15 seconds. The tooltip helper keeps its hard assertion.